When the app starts, nothing sets up the user's premium status. Other screens can read that state before it has been established. The start flow should initialize it, with the user treated as not premium until the store confirms otherwise.

Today `StartViewModel.initStartViewModel` only calls `settingsDataSource.incrementAppLaunchCount()`. The class already coordinates startup work: the system bars, the launch count and the onboarding check. That makes it the natural place to also kick off the premium state. I'm injecting `PremiumStateRepository` through the constructor and calling its `initPremiumStatus()` right after the launch count increment, inside the existing suspend function. I considered initializing the state in the repository's constructor or in application setup. I rejected both because that would hide the call's timing, and the startup sequence here is already explicit and suspendable. The field name `paymentStateProvider` is a bit unclear for a repository, but I'm keeping it for now. I'm also updating the class comment to mention the premium state.

Every place that constructs `StartViewModel` needs the new argument, so the DI or factory wiring has to change too. I should also confirm that `initPremiumStatus` exists on the repository and is callable from a coroutine. A test with a fake repository should check that one `initStartViewModel` call increments the launch count and triggers premium initialization exactly once. It should also check that the state reads as not premium until the store reports otherwise.